Logging across the app goes through a homegrown Logger2 wrapper. Some files import it from `logging`, others from `tb`. We want every call site, including the deep-link handling in RegistryActivityV2, to log through Timber instead. That gives the app one standard logging path that existing Timber trees and tooling can pick up.

In RegistryActivityV2, an ACTION_VIEW intent with a last path segment logs the incoming Uri with Logger2.i before it sets up EventTracker. The same Logger2 calls show up in the workers, models, view holders and activities, and the import is inconsistent: some files use `logging.Logger2`, others `tb.Logger2`. Wrapping the wrapper or unifying those two packages would keep the custom layer alive. Timber's API already matches the calls in use (i, d, e with a throwable, tag, and printf-style arguments such as the `%d` in StoreSyncCallback), so swapping the import and the receiver is a drop-in change that leaves the message text and log levels alone.

Other things to check. Timber needs a Tree planted, probably in the Application class, or these messages are silently dropped. Timber.tag only applies to the next call, which is probably how the Logger2.tag pairs were meant to work too. The OkioLogger file probably still needs its own migration. I'll grep for any leftover Logger2 imports. A test could plant a recording Tree and assert that the intent Uri message comes out at info level.